The pool board class no longer lines up with the game interface and the font, physics and text-measurement names the rest of the app now uses. The game's score and settings methods now go by getScore, launchBall, getBoolean and spawnBall, and Font now lives in the styles package. The board still calls the old names, so it falls out of step with the match and piece code. The board should use the current names throughout, with its comments updated to match. Scoring, release, clamping, ball removal and wake/sleep behaviour must stay exactly as they are.

Right now the board reads its cap in the constructor through game.getMaxScore(). A bottom-row "Release" hit pays out through game.releaseScore(saveKey). The bubblemaxsize clamp is gated by game.getFlag, and every ordinary hit is stored through game.saveScore(saveKey, score). On the physics side, bodies are destroyed through world.o. wakeBalls and sleepBalls pass true or false to body.l(). The score and percent labels are centred using the d field of the d_2 measurement. Font is imported from the font package.

The game interface now declares getScore, launchBall(String), getBoolean(String) and spawnBall(String, Long), and it takes Font from styles. None of the old method names exist there, so the board has to follow. The match and piece classes already call world.destroyBody, body.setAwake-style names and the width of a text measurement. I want the board to use the same vocabulary so the three agree.

I'm going with a straight rename at each call site. The other option would be to keep deprecated aliases on the interface with the old names, but the interface is new and every other consumer is moving to the new names anyway. Two names for one operation would only invite drift. The same goes for the measurement field and the world and body calls: I'll use width, destroyBody and setAwake directly.

Behaviour has to stay put, so I'm keeping the surrounding conditions untouched:
- Release still pays out only when score is above 0 and ready is false, then zeroes the score. In every other case the score is left alone, but the label is still redrawn.
- maxScore is still read once in the constructor and never re-read in the hit loop.
- After an ordinary hit the score is saved, then the hit field's counter is incremented and its text refreshed. Release and "+ " hits skip all three steps.
- A ball reaching the last row is scored first and only then destroyed and removed from flyingBalls.
- In the rivet shifting loop, destroyBody must still run before moveRight/moveLeft, with the world handed back afterwards.
- wakeBalls and sleepBalls still touch only flyingBalls, never the static pieces.

Several comments name the old calls ("releaseScore is called", "world.o", "l()", "minus d of the measurement"). Those need rewriting so they describe the new names and don't mislead the next reader. Beyond this file, any other implementer or caller of Game probably needs the same renames, as does anything else still reaching for world.o, body.l or the d field. I'll check those across the project. The type of score against spawnBall's Long parameter also needs a look to confirm the call still fits.

A test should pin down the following:
- A Release hit with positive score and ready false calls launchBall with saveKey and leaves score at 0.
- A Release hit with ready true, or with score 0, leaves the score unchanged and makes no launchBall call.
- An ordinary hit calls spawnBall with saveKey and the current score, and increments the field's counter.
- With bubblemaxsize true via getBoolean, the score never exceeds the maxScore taken from getScore at construction.
- A ball on the last row ends up destroyed through destroyBody and removed from flyingBalls.
- wakeBalls and sleepBalls call setAwake(true) and setAwake(false) only on the bodies of balls in flight.
- The score label's x equals originX plus half of the limiter texture's V() minus the measured width.